Taps on scratch card snippets (scratch_card_snippet_type_1), both on the card and on its button, are not reaching the page when they are built through the shared snippet renderer factory. Pages need these taps so they can respond, just as they already do for image-text, timer and restaurant cards.

The renderer factory builds its delegate list by checking the interaction object with a run of `is` tests. It adds ImageTextType43Delegate, V2ImageTextType48Delegate, TimerSnippetDelegate, RadioButtonType3Delegate, the restaurant card delegate and others, but nothing for scratch cards. The page-level BaseSnippetInteractionProvider declares onScratchCardSnippetType1Clicked and onScratchCardSnippetType1ButtonClicked as its own members, not as overrides of ui.snippet.scratchcard.ScratchCardInteraction. So a provider is not seen as that interaction, and no delegate could be wired even if the factory checked for it.

I'll make BaseSnippetInteractionProvider extend ScratchCardInteraction and mark both scratch-card methods as `override`. The interface also appears to declare onZV2ImageTextSnippetType40Clicked, so that one becomes `override` as well. Then I add one `is` check in the factory that adds app.ui.imagetext.snippets.ScratchCardDelegate, with a comment, following the pattern used for the restaurant card. The delegate's constructor and behaviour still need a look. A test should check two things: that a provider produces a list containing ScratchCardDelegate, and that a tap or button press on the card reaches the two callbacks with the card's data.